On the home screen, tapping the header's balance, ticket and profile icons goes to Wallet, Tickets and Profile. The rest of the app now uses Cashout, Notifications and ViewProfile for this. The taps should open those screens so the header matches the rest of the app.

Right now homeScreenContent builds HomeHeader from systemMessageState. It reads coins and tickets, defaulting to 0, and wires the three clicks to Screen.Wallet, Screen.Tickets and Screen.Profile. The home graph's builder registers composables for Screen.Cashout, Screen.Notifications and Screen.ViewProfile. HomeTopBar also sends the same taps to those screens. So this screen's header is out of step with the rest of the app, and it probably points at routes the home graph doesn't register. I will point the three lambdas at Cashout, Notifications and ViewProfile, matching HomeTopBar, rather than adding new routes for the old names.

The `.coins` and `.tickets` reads on systemMessageState.value still need to compile. They look like they come from extension properties, so I need imports of app.model.coins and app.model.tickets. I should check that those extensions exist in app.model. A test should tap each header element and assert the current back-stack destination has the route Cashout, Notifications or ViewProfile respectively.